Cutting a performance view in one window and pasting it into another window leaves the cut view behind in the source window's tree. The view is gone from the DFM, but the filer's window still lists it, so the user sees a stale entry that no longer exists and can try to act on it. When a cut view is pasted elsewhere, the window it was cut from should stop listing it. If that window has been closed, the paste should still remove the view as it does today. The test for this flow should use the real Cut command and check the source window's tree.

Today the paste worker handles a cut by calling `_owner.deleteView` on the window being pasted into. That removes the view from the DFM, and probably from `_owner`'s own tree, but the view was never in `_owner`'s tree. It sits in the tree of the window it was cut from, so that window keeps a node for a deleted view. The current test hides this. It fills the clipboard by querying `View.getViews` and taking `first()` of a `TreeSet`, instead of cutting from the filer window. It then only checks the DFM through `userViews`, never the filer window's tree.

To fix it, the cut has to be deleted by the window that lists it. The clipboard holds only the command and the view object, not the window it came from. The worker can still find the other windows through `_owner.getDesktopPane().getAllFrames()`. I can walk each `SubWin`'s `_folderTree` model depth-first and pick the frame whose node has that exact view as its user object. If no frame matches, because the source window was closed, I fall back to `_owner`, so the delete still happens. I skip trees or models that are null. I also cast every frame to `SubWin`, which assumes the desktop holds only those; that probably needs a check. I chose this over adding a source window to `ClipboardObject`, because that would hold a reference to a window that might be closed.

The test has to match. Its windows are currently not in any desktop pane, so `getDesktopPane()` would return nothing. I'll create a shared `JDesktopPane` in `start()` and add each window to it in `window()`. The test then uses `choose(filerWin, 0, "Cut")` and waits until the clipboard command is `EDIT_CUT`. After the paste it checks both that the DFM has no view for the filer and that the filer window's first root child has no children left. The `TreeSet` import is then unused and can go.